In BluetoothStateBroadcastReceiver, onReceive stores the adapter states it reads from the intent in variables named as if they were actions. That misleads anyone reading or changing the on/off logic. The variable names should describe the Bluetooth adapter states they actually hold. Behaviour should stay unchanged.

onReceive reads BluetoothAdapter.EXTRA_STATE into a variable called `action` and EXTRA_PREVIOUS_STATE into `preAction`. Both default to STATE_OFF when the extra is missing. The code then branches on the state. For STATE_OFF or STATE_TURNING_OFF it calls callback(false), but only when the previous state is neither TURNING_OFF nor OFF, so a shutdown reports false once. "Action" already means something specific for an Intent, so these names suggest the code is looking at intent.action when it is really looking at state ints. That invites mistakes in exactly the comparison that prevents duplicate callbacks.

I'm renaming them to `state` and `previousState` and keeping every comparison, default and the when branches exactly as they are. A wider rewrite isn't warranted for a clarity fix. Other hunks probably cover further usages in the file, and the rename needs to reach all of them so nothing still refers to the old names. A test should confirm that callback(false) fires for ON to TURNING_OFF and does not fire again for TURNING_OFF to OFF.